The advanced search dialog for jams misbehaves in three ways. It crashes on open when there are no saved selection values yet. Tapping the already-selected hashtag does not reset the filter when the letter case differs. Each reload of hashtags from the server appends to the old list, so tags show up more than once. Opening, tag toggling and the tag list should all behave reliably.

When the dialog sets up the filter-type text, it calls selValues.getFiltertyppe() straight away. If selValues is null (probably on first use, before anything has been saved), that throws. My fix is a null check at the front of the existing ternary: with no values, the field shows the localized "all", the same text a stored "All" already gets. In the tag click handler, the comparison between the selected hashtag and hashTags.get(position) uses equals. A stored tag that differs only in case is treated as a new selection rather than a toggle-off. The filter-type check in this file already ignores case, so I'll use equalsIgnoreCase here too. The handler still dereferences selValues without a guard, so the null case there still needs a look.

The server response loop adds tags into hashTags without clearing it first, so results pile up on every fetch. I'll clear the list only inside the table != null && length > 0 branch. That way an empty or failed response keeps the existing tags instead of blanking them. Tests should open the dialog with null selValues, toggle a tag whose case differs, and fetch twice to confirm there are no duplicates.